Across the trend screens, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (BloodSugarTrendView). With a recent compile SDK these casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere with no change in behaviour.

In BsTrendDayFragment the maxValue and minValue fields, and the holder's trendView and noDataText in setTypeHolder, are each assigned from findViewById through an explicit cast. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in the week and month trend fragments, the sport trend activities, the calendar fragment and the custom table layout, so I am cleaning them up together.

Removing the cast changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. Nothing else in the file needs to move. The ordering stays as it is, with the max and min TextViews bound before loadData, and the no-data text handling stays too. I am not suppressing the lint warning instead, because that leaves the noise in place. The compile SDK level needs a quick check, because without the generic signature these lines would not compile. A successful build plus a quick look at the day view is enough testing.